The kick-out confirmation in the Lorrador game prepare dialog builds its warning text, which includes the target user's nick, through `u2_2.D` from an SDK package. Its meaning is unclear from the name, and it is being phased out across the codebase. This dialog should get its string-resource lookups from the project's standard, readable utility, in line with the other dialogs, so the code is easier to maintain.

In `LorradorDialogBinder`, the visitor-exit branch binds `LorradorVisitorExitDialogBinding`. The title comes from the `FragmentActivity`'s `getString`. The content text calls `u2_2.D(R.string.lorrador_game_prepare_kick_out_warning, nick)`, where the nick comes from casting `confirmText` to `LorradorUserInfo`. Other call sites of `u2_2.D` pass `null` as the second argument for plain strings and a value for format arguments, so it appears to be a string lookup with optional formatting. The same cleanup is happening in the ban-time listener, the user operator bottom sheet and the follow-state callback. They move to blankj's `StringUtils.getString` and, for colours, `ColorUtils.getColor`. I'll use `StringUtils.getString(resId, nick)` here so the approach is the same everywhere. That utility is already a dependency.

I could instead reuse the activity's `getString` as the title line does, but that means another cast of `content`. Staying with the shared utility keeps the migration uniform. `StringUtils.getString` formats its vararg arguments, so the nick still fills the placeholder. One thing I need to check is that a null nick behaves the same as before. Once this call is gone, the `u2_2` import is unused, so I'll drop it. The casts and click listeners stay as they are. A test should open the kick-out dialog for a user with a known nick and check that the warning text contains that nick, correctly formatted.